In the hashtag and venue share-sheet paths of MergedClickListener, the local that holds the result of fragment.getFragmentManager() is declared as FragmentNavigator. That is not the type the call returns, so these fallback routes, the ones that only have a fragment, are typed wrongly and will probably not compile. They should hold the fragment's real manager type so the share sheets can be shown from a fragment.

On the routes where the target is a plain fragment, not an activity, the code takes the fragment's own manager and passes it into HashtagShareSheetCallback or VenueShareSheetCallback. The local mFragmentManager is declared as FragmentNavigator, but fragment.getFragmentManager() on an androidx Fragment returns androidx.fragment.app.FragmentManager. The declaration and the value do not match. I don't want to cast to paper over it. A cast would hide the mismatch, and it would only work if FragmentManager were really a subtype of FragmentNavigator, which I doubt. The simplest correct fix is to declare the local as FragmentManager and add the androidx import beside the existing Fragment and FragmentActivity imports.

That only holds if both callback constructors take a FragmentManager in that argument. I still need to check their signatures and change them if they take something else. Another Kotlin listener has the same kind of mistake: it reads targetFragment2.mFragmentManager where it should use the public fragmentManager property. So the same cleanup probably runs across several share paths, and I should look for other places that use FragmentNavigator the same way. getFragmentManager() can return null for a detached fragment. This code neither checks for that nor changes it. A test should drive both the hashtag and venue share-sheet paths with a fragment-only target. It should assert that the callback receives that fragment's own manager.